The category list misbehaves in three ways. When a search is active, loading more pages appends every new item, including ones that don't match the search text. After a load-more, pulling to refresh can still be treated as a load-more. A failure reported as a plain message silently re-requests the data, which can loop, leaves the spinners running and never tells the user. Refresh and load-more should behave correctly, and errors should be shown.

Right now the load-more branch adds everything in mLoadMoreItems to both mListItems and the adapter, and notifies a range inserted at the old adapter size. That ignores mSearchText, so a filtered view gets unrelated rows mixed in. I want mListItems to keep the full set so a later search change can still filter it. Only the adapter should get the subset whose name contains the search text, ignoring case, or all of it when the text is empty. The notified count has to be the size of that subset, not of mLoadMoreItems. Otherwise the adapter's item count and the notification disagree. Items with a null name are treated as non-matching.

The refresh path sets isRefreshing and clears state, but it never clears isLoadMore. A refresh that follows a load-more probably still gets handled as an append somewhere that checks that flag. So refresh should explicitly set it to false alongside offset = 0.

onFailed(errorMessage) currently calls mViewModel.getData() again. If the failure persists, that retries forever, and the refresh and load-more indicators never finish. I'd rather stop than add a retry limit here. I'll finish both refreshLayout indicators and show the message with eToast, and leave any retry to the user pulling again. The onFailed(msg: Msg) overload still needs a look to check it stays consistent.

Tests should cover three things. Loading more under a search shows only matching items, and the range notification has the correct count. A refresh after a load-more replaces the list. A string failure ends both indicators, shows a toast and makes no new request.